The code has leftover clutter that adds noise to reviews and trips lint warnings. `SpinnerPopWindow` wraps `findViewById` results in casts that are no longer needed. Several commodity adapters misspell their image holder field as `gridCcommodityImg`. Clean this up so the code reads clearly, with no change in behaviour.

In `SpinnerPopWindow`, the list view is looked up with an explicit `(ListView)` cast and the item text view with a `(TextView)` cast. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts are redundant. I'm dropping them rather than suppressing the warning because nothing else depends on them. The `(ViewHolder)` cast on `getTag()` stays, since `getTag()` returns `Object`.

Alongside this, the commodity row adapters and `FootprintAdapter` each declare `gridCcommodityImg` in their `VHolder`. It is assigned in the constructor and used as the Glide target. Renaming it to `gridCommodityImg` only works if every declaration, assignment and `into(...)` call changes together. The layout id `grid_commodity_img` is already spelled correctly and stays as it is. Behaviour does not change, so the main check is that the project compiles. After that, I still need to search for any other holder or reference that uses the old field name.